OnboardingTest cases are flaky depending on the order they run in. A tap made in one test can leave the app-wide click throttle armed, so the next test's first taps get swallowed and it never reaches the next screen. Each test should start with a clean throttle.

The click throttle keeps its last-click timestamp in a static field, common.FragmentArguments.lastClickTime, which is probably compared against the current time to drop taps that come too soon after the previous one. Because the field is static, it survives from one Robolectric test to the next in the same JVM. A test that clicks just before another one starts leaves a fresh timestamp behind. The following test's first click then falls inside the throttle window and is ignored, so helpers like awaitNextScreen wait for a screen that never appears.

The simplest fix is a JUnit @Before method in OnboardingTest that sets lastClickTime back to 0 before every test. I'd rather not change the throttle itself or add a testing hook to production code. I should check that lastClickTime is accessible from the test and not final, and whether other test classes that tap through the UI also need this reset. The existing tests then serve as the check: each should pass no matter which test runs before it.